The shopping cart list has two problems. The coupon line "此券限购N张" appears almost always, even outside the coupon's start–end window, when it should only show while the purchase window is active. The cart also crashes when an item has no SKU entries. Such items should render without a crash and without the stock hint, so one odd product cannot break the cart screen.

In the adapter's bind logic, the limit-description check joins `currentTimeStamp < endTimeStamp` and `currentTimeStamp >= startTimeStamp` with `||`. Whenever start comes before end, any current time satisfies at least one side, so `limitDesc` is made visible regardless of the window. The intent is clearly "within the window," which needs `&&`. With that, start is inclusive and end is exclusive.

Further down, the stock-hint code calls `skuList.get(0)` unconditionally, which throws when `skuList` is null or empty. I'll guard the lookup: take the first SKU only when the list is non-null and non-empty, otherwise use null, and default `stockCount` to 0. I can't simply rely on the default of 0, because `bean.getNumber() >= 0` would then be true and show a misleading "库存0" hint. So the visibility condition also requires the SKU bean to be non-null. I'm not adding an else branch here, so whatever visibility handling already follows stays as it is.

Tests should cover four cases: a coupon before its start, during the window, and at or after its end (only "during" shows the text), plus a cart item with a null or empty SKU list, which must bind without an exception and without the stock layouts.